Animation info records don't survive a read/write round trip. Each of the eight animation flags occupies a two-bit slot when read. On write, only the low bit goes back, so any flag read as 2 or 3 is saved as 0 or 1. Files that use those values silently lose information when re-saved. Writing should put back exactly the flag values that reading produced, so a file that is loaded and saved unchanged keeps identical flag bits.

In `writeAtom` of `AnimationInfoAtom`, each of `flagByte1` through `flagByte8` is masked with `& 1` and shifted into place. The shifts start at 8 and step by 2, up to 22. The existing comment admits that a flag read as 2 is written back as 0. According to the new comment, `readAtom` reads two bits per slot, which I still want to confirm in the read path. Given that, the writer is the asymmetric side. It drops the high bit of every slot, so values 2 and 3 collapse.

The fix is to mask with `& 3` instead of `& 1`. The shift positions stay the same because they already assume two-bit slots. Masking with 3 keeps each value from spilling into the neighbouring slot. If a flag byte somehow holds a value above 3, it is still truncated to its slot, which is the right behaviour for a fixed layout.

I also considered narrowing the flags to booleans on read. That would make the lossy write consistent, but it would throw away real data, so widening the mask is the better choice. The stale comment needs to go, and the rest of the write chain stays untouched. That includes `packedValue`, duration and the trailing zero char. The written length does not change.

A test should read a record whose flag slots hold 2 and 3, write it back, and check that the flag bytes come out identical. It should also check that a value of 3 in one slot leaves its neighbours alone.